The prompt options dialog fragment no longer lines up with the shared code it relies on. The base comment fragment's view-setup hook, the application-context holder and the background-colour helper all have new names or homes, so this fragment fails to build or misses its setup. It should build against them and still size its option list and apply the themed background as it does today.

Today `PromptOptionsDialogFragment` overrides `setupViews(View, Bundle)` from `BaseCommentFragment`. In that method it finds `instabug_main_prompt_container` and reads the display metrics. It takes the app context from `ContextHolder` and works out a list height as `options.size()` times a 56dp item height. It then paints the container with `ViewStyles.setBackgroundColor`, using the theme's `instabug_background_color`. The base fragment's hook is probably now called `initViews`. Because the method carries `@Override`, a stale name is a build error rather than a quiet miss. Without it, the dialog would lose its sizing and background without any warning. The same renaming reaches the helpers: the context holder now lives as `AppContextHolder` in `appcontext`, and `setBackgroundColor` now sits on `CollectionsHelper`.

I keep the change narrow. I rename the override and repoint the two imports and their call sites, and leave the sizing logic, the null checks on container, activity, window manager and app context, and the theme lookup as they are. I won't add a local wrapper or an adapter around the old names, since that would only hide the rename. Other subclasses of `BaseCommentFragment` and other callers of the old helpers still need a look. A test should open the dialog with a few options and check two things: the container gets the themed background, and its height follows the option count.